When the app is recreated while the vendor search dialog is open (rotation, process death, returning from the background), the restored dialog loses its setup. Its title, subtitle and empty-state texts, the category it searches in, and whether the save and contact buttons appear are all gone, and the restored search no longer finds venues. The dialog should come back exactly as it was opened and keep searching the same category.

Today the companion factory builds a VendorSearchFragment and writes the category, the four text resource ids, and the showSaveButton and showContactButton flags straight into plain fields inside apply. When the system recreates the fragment, it calls the no-argument constructor and skips that factory. So category is an uninitialised lateinit, texts is a zeroed IntArray(4), and both flags are false. That explains the broken restore.

The standard fix is to put these values in the fragment's arguments bundle, which the framework saves and restores for me. I keep the fields as read-only getters over arguments, so the rest of the class can go on reading category, texts and the flags without changes, and the factory just fills the bundle with bundleOf. The getters fall back to IntArray(4) and false when a key is missing. category has no fallback; it is a forced cast, because a search with no category makes no sense. To fit in a bundle, VendorSearchCategory has to become Serializable. Its fields are String and nullable String, so that is enough. Parcelable would be the alternative, but it means more code for little gain here.

The lambdas (onContactsDiscard, onSaveItem, onUrlClickListener, callback) cannot go in a bundle, so they are still lost on recreation. I'm leaving that as its own problem. A test should open the venue search, recreate the activity, find the fragment by its "vendor_search_fragment" tag, and check that the title still shows the wedding venue title and that typing "sol" still lists "Quinta del Sol".